When the app records tags, it warns the user beforehand if GPS or the Bluetooth reader is not ready. That warning does not follow the reader's real connection state. The status bar shows "BT: OK" when the reader connects and "ERROR" when it fails. The check that runs before scanning starts ignores both of these reports. As a result, the user can get a warning with a connected reader, or no warning with a reader in error. The warning should match the reader's current state. Scanning should start silently when the reader is connected and a GPS fix exists, and the warning should appear after the reader reports an error.

MainActivity's message handler receives the state reports from BluetoothConnectionService as message 200. The bundle carries a "device" and a "state" string. For "Bluetooth", "Connected" calls StatusChange to paint the status green with "BT: OK", and "Error" paints it red with "ERROR". These branches only update the visible status and never touch bt_flag. Given the warning text, the pre-recording check probably reads bt_flag together with the GPS state, so that flag drifts away from what the service reports. I still need to confirm where else bt_flag is written, to be sure nothing resets it later.

The fix is to set bt_flag true in the "Connected" branch and false in the "Error" branch. That keeps the warning tied to the same event that drives the status display. One alternative is to make the scan button ask the service or the adapter directly. I'd rather not, because the handler already holds the reader's latest state and the UI trusts it. Keeping one source of truth avoids the warning and the status bar disagreeing. The state switch has only these two cases, so any other state leaves the flag unchanged.

For the test, I inject message 200 through activity.msgHandler with the bundle the service sends, then let the looper idle. First I give the activity a GPS fix with giveFix, so only the reader's state decides the result. The sequence is: report "Connected", press the scan button, and expect no toast at all. Then go back, report "Error", press scan again, and expect the latest toast to be message_requireGPSandBTon. Running both transitions in one test checks that the flag follows the state in both directions, not just its first value.